The page loader adds fetched books to the store list's backing list from its background thread, while the adapter reads that list on the main thread. This can corrupt the list or make the ListView complain about unnotified changes. Book list changes should happen only on the main thread.

Right now PageLoadTask.run fetches the page through BookListFetcher.fetch, then calls bookList.addAll directly on the worker thread. After that it posts a RefreshTask to the owner's handler. So the adapter's data grows off the main thread, and the notify lands later. A layout pass in between can see a count that doesn't match what the adapter was told. The fix is to post the addAll itself to the same handler just before the RefreshTask. The handler runs posts in order, so the append always happens before the refresh, and both run on the main thread. I keep the fetch on the worker thread because that is the slow part. I don't want to lock bookList, because the adapter's reads would need the same lock. The local list c is captured by the lambda. The existing note that the refresh is posted before hasMore may be cleared still holds. The class comment needs updating to say the append is now posted too.

The test should wrap bookList in a subclass whose addAll records whether it ever runs off the main looper. It should install that subclass before the activity is set up, then assert it never did, while still checking that pages load until a short one arrives and that tapping a book opens the detail.